When a convenio (utility/tax) barcode is converted to its 48-digit typeable line, every group gets a module-10 check digit. Barcodes whose identification digit calls for module 11 therefore produce wrong group digits. The typeable line should use the check digit method the barcode calls for.

Today the loop that builds the four groups always calls CalculadorDigito.calculaDigitoModulo10 on each group. The comment gives the layout as 4 × (11 + 1) = 48 characters. For convenio barcodes, the third digit (the value/validation indicator) decides whether the check digits are module 10 or module 11. So any barcode marked for module 11 gets a typeable line whose group digits fail validation at the bank. The file already has capturaIndicativoValidacao and the constants CONVENIO_MODULO_11_VALOR_REAL and CONVENIO_MODULO_11_VALOR_REFERENCIA, so I read the indicator from codigoBarras. When it matches either constant I call calculaDigitoModulo11Bloco with VALIDAR_CONVENIO. In every other case I keep module 10.

Reading the indicator once before the loop would be tidier. I keep the read inside the existing try, though, because the helper may throw ExcecaoCodigoInvalido, and that should still become the same IllegalArgumentException. Whether calculaDigitoModulo11Bloco gives the convenio result for a remainder of 0 or 1 still needs checking. A test should convert one known module-11 convenio barcode and one module-10 barcode and compare both against published typeable lines.